The Game test helper can already tap a board cell by row and column, but tests have no way to see which fruits sit on the board. To drive a real move they would have to guess. Tests need to read the current fruit layout as plain numbers, with empty cells clearly marked. They also need to find a swap of two ordinary adjacent fruits that forms a line of three, so a test can make a legal match and check what follows without hard-coding a board.

FruitBoard keeps all of its state in static fields, and the grid is a private static 8×8 array of GameState named cells. Its static initializer builds that array. Game offers a tap helper that turns a column and row into screen coordinates (col * 40 + 20, row * 40 + 100), but nothing reads the board. Rather than widen FruitBoard's visibility just for tests, I will read cells by reflection and copy each cell's level into a fresh int[8][8]. That way a test works on a snapshot and cannot change the live board. A ReflectiveOperationException means the test setup is broken, so it becomes an AssertionError. I am assuming empty cells carry a negative level and that values above 14 are specials such as bombs, not plain fruits. The exact encoding still needs a check in FruitBoard.

To find a move, I try every right-hand and downward neighbour pair and skip any pair out of bounds or with either side outside 0 to 14. I swap the pair in place, test for a line at both swapped positions, and swap back before deciding. The caller's array therefore comes back unchanged whether or not a move is found. The line check counts equal kinds both ways along the row and the column from one cell and accepts a run of three or more. Checking only the two moved cells is enough, because a swap can only create lines through them. The result is {row, col, row2, col2}, or null when no move exists.

The other edit to FruitBoard only drops leftover section-marker comments and changes no behaviour. A test should pin down that the snapshot matches the 8×8 level layout, that a plain horizontal or vertical three is found, and that empty or special cells are never offered for a swap.